VideoPlayerActivity still calls the old IptvUtils helpers for the time format pattern and the watched-threshold percentage. The helper API now uses clearer names, so the player must use them too. Otherwise the clock label and the "watched enough" check break or drift from the settings screen.

In VideoPlayerActivity, two places use IptvUtils. The first is currentDateString, which gets the time format through getTimeFormat and appends " - dd/MM/yyyy" before building a SimpleDateFormat with the default locale. The second is isWatchedEnough, which returns false when duration is zero or less, and otherwise compares position/duration with getWatchedThreshold divided by 100. IptvUtils is being renamed across the project: PreferencesFragment already moves to watchedThresholdPercent, formatTimeLabel, effectiveOffsetMinutes and similar names. This activity has to follow, or it probably stops compiling.

I am only swapping the names: getTimeFormat becomes timeFormatPattern, and getWatchedThreshold becomes watchedThresholdPercent. The surrounding logic stays the same. That keeps the pattern concatenation, the duration guard and the float division exactly as they are. I assume the renamed helpers return the same values as before, but I still need to check that in IptvUtils. I also need to look for other callers of the old names elsewhere in the project. A test should check that isWatchedEnough still returns false at zero duration. It should also check that it switches to true exactly at the configured percentage.